The feed tests do not cover two behaviours we rely on. First, tapping a post's location in a feed cell should open the tag feed for that place. The title should be the place's name, and the feed should list the same posts the server returns for that place's tag. Second, when a feed fails to load, for example a profile of a user the server does not know, the list should end up empty. It should show an empty-state message and no lingering refresh spinner. Both need tests so regressions are caught.

The feed test class already drives a real MainActivity against a local test server. It has helpers: start to log in, active to get the current FeedFragment, first and cell to find a document and its view, fetch to call HttpClient directly, ids to read the adapter's ids, and waitFor to poll. The follow test uses these to click a button and check both the UI and the server state. I can build both new scenarios from the same helpers without touching production code. If either behaviour turns out to be broken, the test will show it.

For the place test, I pick the first loaded document whose getPoi() is not null and click feed_cell_location in its cell. I then assert the active fragment is a TagFeedFragment and the title equals the POI name. For the expected content I call getFeedForTag with offset 0 and limit 100, building the tag with Tag.Builder().setNormalized(poi.getTag()), rather than hardcoding ids. I also assert that the clicked document is in that result, so the test cannot pass on an empty or unrelated feed. Then I wait until the tag feed's ids equal the server's list. This needs an import for Tag.

For the failure test, I push a UserProfileFragment for User id 999 with the name "Niemand". The server probably answers that user's posts with 404. I take the empty view from profile.list.getRefreshableView() and wait until its text is non-empty, which means the error path finished. Then I assert the adapter count is zero and list.isRefreshing() is false. The spinner check is the key edge: an error handler that sets the empty text but forgets to stop refreshing would leave the spinner running forever. This also needs the User and assertFalse imports.